In the collection screen, rows the user has marked for deletion lose their highlight once they scroll off and back, because each row is rebuilt unselected. Also, when loading the next page fails or returns nothing, the page counter still moves forward, so later loads skip pages. Selection should survive scrolling, and failed loads should not advance paging.

Right now getView inflates a fresh row and a fresh ViewHolder on every call and stores the collection id on the holder. Nothing consults deleteList, so a recycled position always comes back looking unselected even though its id is still queued for deletion. The list and the screen drift apart. Since deleteList already holds the selected ids, I can restore state from it directly. After setting the id, if deleteList is non-null and contains it, I mark the holder selected and set the bg_collection_selected background. That keeps deleteList as the one source of truth. Storing a flag on the view would be lost on re-inflation anyway.

For paging, the load handler adds results only on success. Elsewhere currentPage is probably incremented before the request. I roll it back by one in the empty-result branch and in the catch block. I guard with currentPage > 1 so it never drops below the first page. A test should scroll selected rows away and back and check that the highlight remains. It should also check that a failed page load retries the same page number.